Driver route lookups ignore the requested sort order: asking for routes sorted by a column still returns them in whatever order the table holds. Also, when a route download fails right at the start, the load's cleanup step can itself fail instead of cleanly recording the failed sync. The statement used for the inserts is also never released after a load. Routes should come back in the requested order, and failed loads should end cleanly.

Today `getAll(String sortby)` runs a raw "Select * from" query on the table and never uses `sortby`, so the argument is dead and callers get unordered rows. I'll go through `mDb.query` and pass `sortby` as its order-by argument rather than appending it to the raw SQL string. That keeps the same select-all and lets a null `sortby` simply mean no ordering. The cursor handling, moving to first and leaving callers to check the position, stays as it is.

In the bulk insert, `beginTransaction` is called inside the try after `reader.beginArray()`. If `beginArray` throws, for example on malformed or empty input, the finally block still calls `endTransaction` with no transaction open, which probably throws and hides the real failure. Opening the transaction just before the try pairs every `endTransaction` with a `beginTransaction`. The comment that one transaction covers all rows moves with it. The compiled `SQLiteStatement` is never closed, so I'll close it in the finally after ending the transaction. The sync history "End" call stays last in the finally, so it still runs after a failed load. Tests should check that `getAll` honours a sort column, that input which fails at `beginArray` leaves no rows and still reaches the "End" history call, and that a normal load commits every row.